The lock-screen view has readability problems that make its calendar code hard to maintain. The intent that opens a calendar event gets its flags from a bare integer that says nothing about what it means. The check for the old calendar provider compares the SDK version with a plain number. Two date formatters and a parsed date have unclear names. One field uses a fully qualified type name for no obvious reason. I want the same behaviour expressed in named, self-explanatory terms, with nothing a user can see changing.

Today, tapping an event row builds an ACTION_VIEW intent on the calendar events URI. It then calls setFlags(1946157056), and nobody reading that can tell what the activity will do. I work the number out in hex: 0x74000000. That is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed together. So I can write those four constants in place of the number and the resulting int stays identical. NEW_TASK matters in particular: the intent is sent from a view on the lock screen, not from an activity. Spelling it out makes it clear why that flag is there.

The provider check in the end-of-day query works the same way. It compares Build.VERSION.SDK_INT <= 7, and the comment says Android 2.1 and below. API level 7 is Build.VERSION_CODES.ECLAIR_MR1, so I compare against that constant. The bound stays inclusive and the same releases still get the legacy content://calendar/events authority. I keep both URI strings exactly as they are.

In both methods that build day bounds, the formatter is named formatterr. In one of them the parsed end date is named dateCCC, while the neighbouring method already calls its parsed dates dateBegin and dateEnd. I rename the formatter to dateTimeFormatter in both places and dateCCC to dateEnd, so the two methods read alike. These are local variables, so the renames stay inside their methods. The format pattern, the strings being parsed and the catch blocks that fall back to the current time are left alone. I could have pulled a shared formatter out into a field or helper. But SimpleDateFormat is not thread-safe, and this code runs near an AsyncTask, so I keep each formatter local and change only its name.

The currentAsyncTask field is declared as android.os.AsyncTask<Void, Void, ArrayList<ItemApp>>. I shorten it to AsyncTask. That only compiles if android.os.AsyncTask is imported and no other AsyncTask class is imported into this file. The file's imports are not among the lines I'm changing, and nothing else is changing alongside, so I need to check them before relying on this. If another AsyncTask is imported, the shortened field would silently bind to the wrong type or fail to compile, and I would keep the qualified name.

Nothing here should change behaviour, so a test should pin down equivalence. The flags set on the event launch intent should still equal 1946157056. The event URI should still end with the row's event id. The provider choice should still be the legacy authority only for SDK levels up to 7. The begin and end bounds for a given calendar date should match the values the methods produce now. A successful build proves the renames and the field type resolve correctly.